The bundle screen's purchase options factory still builds and returns the generic purchase options state, while the bundle screen works with its own bundle-specific purchase options state type. The two are out of step. The factory should produce and accept the bundle-specific type for all three entry points. Button visibility, texts and enabled flags must stay exactly as they are today.

PurchaseOptionsStateFactory has three entry points, and all of them build or take a PurchaseOptionsState from the models package. The first create takes the HQ and SQ button texts. Per its comment, it sets isUnBought once either text is present, and both buttons stay hidden when both are null. The second create sets isProductOptionsValid and uses the HD button as a disabled notice for an invalid product. setDisabledForDrm clears isEnabled and isSdButtonVisible on the state it is given. The bundle screen should work with a BundlePurchaseOptionsState, so the factory should produce and return that type instead. The alternatives would be converting afterwards or keeping two parallel types, and both only spread the mismatch.

The change itself is only about types: the import, the constructor calls and the signatures. That only holds if BundlePurchaseOptionsState has a no-arg constructor and the same mutable properties the factory writes, so I still need to check that. setDisabledForDrm is @JvmStatic, so it is probably called from Java. Every caller that passes in or stores the result needs a look, because it must accept the new type. A test should check that each create path and the DRM path set the same field values as before, including both texts being null.